Publishing a model card from the card-making screens has several rough edges. Only the first photo's upload result is checked, so a later photo that fails to upload still lets the card be published with a missing image. Body-measurement fields the user never filled in still show the placeholder "未完善", and that text is sent to the server as if it were a value. When the save response can't be parsed or read, the user sees nothing; the error is only logged. A save that succeeds after the screen has gone can also crash. All of these should behave sensibly.

In Make5Frag, uploadCallback hides the upload loading and then looks only at fileUpBeans[0].info. If that is empty it shows "图片上传失败,请重试" and returns. Otherwise it builds the parameter map from the displayed TextViews. Each measurement is the view's text with its unit stripped ("cm", "kg", "码"). The comment states that a field still showing placeholder text has no unit and is sent unchanged, so "未完善" goes out as the height or bust value. In the save observer's onNext, a JSONException or IOException only calls printStackTrace, so the user gets no feedback beyond the loading being hidden by onComplete. On success it calls activity!!.finish(). If the fragment has already been detached when the response arrives, that throws.

The upload problem comes from checking only index 0. The fix is to treat any empty info as a failure, using fileUpBeans.any { it.info.isEmpty() }. I'm keeping the explicit fileUpBeans[0] check in front of it. That keeps the existing first-element evaluation in place, and the any-check already covers it. One edge case: if the list could ever be empty, indexing [0] would still throw, as it does today. I'm not changing that here, and it's worth a look at what PhotoListUploadUtil can actually pass back.

For the measurements, I'm removing the literal "未完善" as well as the unit, so an unfilled field is sent as an empty string. The alternative would be to skip the key or compare against the placeholder before formatting. But chaining replace matches how the unit stripping already works, and it keeps every key in the map. Whether the server accepts empty strings for these fields probably needs confirming. Like the existing unit stripping, this removes the substring wherever it appears, not only when it is the whole text. The comment has to change to say placeholders are sent empty.

For parse and read errors I'm adding ToastUtils.errorToast(e) after printStackTrace in both catch blocks, so the failure is visible. The comment about errors only being logged gets updated too. The finish call becomes activity?.finish(). A late success then just does nothing instead of crashing, and the "保存成功" toast still shows before it. Make6Frag, Make7Frag and Make9Frag have the same publish flow, with the same first-only check, placeholder leak, silent catches and forced finish. They need the identical treatment so the templates stay consistent, and probably other Make*Frag variants do too.

A test should cover four things. First, a callback list where the first info is non-empty but a later one is empty should produce the retry toast and publish nothing. Second, a view showing "未完善" should yield an empty value for that key, and "170cm" should still yield "170". Third, a malformed response body should trigger errorToast. Fourth, a successful response arriving after detach should not crash.